The incoming friend requests list keeps its view-state subscription alive until the fragment is destroyed. It should stop receiving and rendering updates once the screen stops, so background updates and repeated subscriptions on returning to the screen cannot build up.

Right now the subscription to viewModel.getRequestsListViewStateFlow() runs on the IO scheduler, is observed on UIScheduler and calls updateViewState. It is tied to the fragment's onDestroy. It is the only binding from the view-model stream to the screen. updateViewState writes into the view binding, so updates that arrive while the fragment is stopped still touch views nobody sees. If this setup runs in onStart, which I still need to confirm, each return to the screen adds another live subscription until the fragment is finally destroyed.

I am moving the disposal to io.sellmair.disposer's onStop and swapping the import from onDestroy to onStop. Disposing in onDestroyView would also fit if the subscription is made in onViewCreated. But if it is made there, disposing on onStop means it never comes back after a stop and restart. So I need to check that the call site runs on every start. A test should pin down one thing: after stop and start, exactly one subscription delivers view states, and none arrive while the fragment is stopped.